ScriptObjectWrapper's invokeForString and invokeWithName still turn a JsonMap argument into a plain value through the old JsonMap.unwrap call. The wrapper should use the same JsonMap conversion the rest of the script layer uses, so a JsonMap reaches script objects as a plain map consistently.

Right now, when invokeForString or invokeWithName gets a JsonMap, it casts it and passes it through JsonMap.unwrap before handing it to engine.callForString or engine.callWithKey. Other values go through unchanged. Elsewhere the JsonMap API is now used differently. ScriptRuntime.pushValue converts a JsonMap with JsonMap.toMapValue(value), and StyleManager now uses JsonMap.fromString and JsonMap.fromMap. So unwrap is probably not the entry point JsonMap is meant to offer anymore, and the wrapper is the odd one out.

I'm switching both methods to JsonMap.toMapValue and passing the Object straight in, which drops the cast. I'm keeping the instanceof JsonMap guard so non-map arguments still pass through as they are. I still need to check that toMapValue gives the same shape unwrap did, including nested maps and lists, and search for any other unwrap callers. A test should call both methods with a JsonMap and with a plain value and assert what the engine receives.